The storage permission check in PermissionUtils relies on a project-local `core.PermissionCompat` helper. We want it to use the standard AndroidX compat API for checking and requesting permissions, so behaviour matches the platform library and we stop carrying a custom wrapper.

Right now `verifyStoragePermissions` calls `PermissionCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. When that is not PERMISSION_GRANTED, it calls `PermissionCompat.requestPermissions` with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. The whole call sits inside a try block. `androidx.core.app.ActivityCompat` offers both methods with the same argument shapes: an Activity or Context plus a permission string, and an Activity plus a String array and a request code. So I can swap the import and the two call sites without touching the logic. The request code, the "check only WRITE, request READ and WRITE together" rule, and the surrounding try stay as they are.

Other files probably import `core.PermissionCompat` too, and each needs the same switch. The project also has to declare the androidx.core dependency if it does not already. A test should confirm that an ungranted WRITE permission still triggers a request with the full PERMISSIONS_STORAGE array and REQUEST_EXTERNAL_STORAGE, and that a granted permission triggers no request.